Application start-up calls logging, album and router set-up through entry points with unclear short names such as com.d.a.a_2.a and com.alibaba.android.arouter.d.a_2.d, so nobody can tell what each call does or safely reorder it. Start-up should call the router, logging and album loader through their readable, named APIs, keep logging off, and keep the debug router switches applied before the router initialises. Routes in the app's own group must also resolve on hosts that cannot scan the APK's dex for route classes.

Today onCreate initialises preferences, then calls com.d.a.a_2.a(false) for logging, sets up the database, toast and http helpers, and gives BridgeAlbum an AlbumLoaders.DefaultLoader. In debug builds it calls com.alibaba.android.arouter.d.a_2.d() and b(). Otherwise it runs AppInitializer. Then it calls a_2.a(this) for the router. What each short-named call does is unclear from the names alone. I'm switching to the named calls: LogPrinter.init(false), AlbumManager with a DefaultImageLoader, ARouter.openLog and openDebug, and ARouter.init. I take the two debug calls to be log and debug mode because of their position, so that mapping is worth checking.

The second problem is routing. ARouter finds its generated route classes by scanning the APK's dex files, and a host without dex finds nothing, so navigation to app routes fails. I could try to make the scan work, but registering the app group directly is simpler and more predictable. After ARouter.init I call addRouteGroup with ARouter$$Group$$app. It has to run after init because the router's warehouse must exist first. The debug switches still go before init, and the existing comment says why.

Other call sites of the old logging entry point need to move to LogPrinter.print, and AppInitializer's release path should also leave logging off. The album types and the ARouter$$Group$$app class need to resolve at build time. It's worth checking that adding the group on a host where the dex scan does work doesn't cause duplicate-route trouble. Tests should check three things: a path in the app group resolves after onCreate, print produces nothing when logging is disabled, and the debug flags are set before init runs.